When the e-card request finishes, whether it succeeds, fails, comes back with an empty body or returns an unsuccessful response, the loading dialog the user sees should close. Right now the e-card callback dismisses a different dialog field from the one the screen uses for its progress indicator. It should close the same progress dialog the member callbacks close, so the screen is never left stuck behind a spinner.

ECardCallback calls dismiss on this$0.cardProgressDialog in four places: onFailure, the start of a successful onResponse, the branch where the body is null, and the branch where the response is not successful. The whole body is guarded by this$0.isAdded(). MembersCallback and MembersDACallback have the same split and need the same fix. The fragment's progress indicator is probably the progressDialog field, and cardProgressDialog is either gone or a separate dialog that is never shown. Either way, the spinner the user sees does not get dismissed. I will point every dismiss at progressDialog. I won't keep cardProgressDialog as an alias or a second field, because one screen should own one progress dialog, and two fields would let them drift apart again.

The isAdded() guard and the error alerts stay as they are. Successful responses with a null body reach dismiss twice, once at the top and once in the null branch. That should be harmless, but it is worth keeping in mind. I also need to search the project for any remaining cardProgressDialog references. A test should drive each of the four paths and check that the shown dialog is dismissed, and that the failure paths still raise the "Something Wrong!! Please Check Your Form" alert.